The older-printer model factory reads a `printerType` name that doesn't match how its base class holds the printer type. So the setter, getter and print task it builds may not get the connected printer's type. Each driver should be built for the printer's actual type.

Right now `PrinterModelFactory2` passes `printerType` into `OldPrinterController` and `GenericPrinterInfo`. In `createPrintTask` it checks that same name against 1 and 2 to choose `PrinterSingleton.getInstance8()` or `Dpi96PrintTask`, and falls back to `DefaultPrintTask`. The base `PrinterModelFactory3` probably stores the type as `type`. If so, `printerType` here either doesn't resolve or is a separate value that never gets set. I'll confirm that against the base class.

The fix is to read the inherited `type` everywhere in this class. I could add a `printerType` field or accessor to the subclass, but that would duplicate state that could drift from the base. The branch values and the default fallback stay as they are. I should also check whether other factories still use the old name.

A test should open a printer through `PrinterApi` and go through `JCPrinter`. It should check that density, speed, battery and Bluetooth address round-trip, and that refused replies come back as "-3" and "-2".